When the same city is picked again while the community list screen is open, searching for a community shows it more than once: the full list the search filters against keeps growing. Each community should still appear exactly once in search results.

In SelectAreaActivity, once the city's communities arrive they are sorted with ChineseSortUtilDivide.sortList (sorting has to happen before the letter index is built), then appended to primaryDivideList and shown through setDivideList. The visible list is replaced each time, but primaryDivideList, which the search probably filters against, is only ever appended to. Choosing the same city a second time leaves the old entries in place, so a search for "清雅" finds 清雅苑 twice while the unfiltered list still shows the right count.

The fix is to clear primaryDivideList just before adding the new cityModels, so it always mirrors the latest load. Building a fresh list or de-duplicating by name would also work, but clearing keeps the existing field and follows the way setDivideList already replaces the shown rows. The test opens the start screen, picks 杭州市, goes to the community screen and waits for two rows. It searches "清雅" and expects one row. Then it picks the city again, waits for two rows, clears the search, searches "清雅" again, and asserts one row named 清雅苑.